The equipment picker for a new task still reads the division list through the SDK's old CreateTaskDivResult model. The screen that fetches the divisions now has to parse the reply with the SDK's newer result model. The adapter that shows the expandable list must accept those items too, or the picker no longer compiles and stays empty.

EquipmentExpandableAdapter keeps a List of CreateTaskDivResult.TaskRelatingItemsBean.TaskRelatingItemBean. setItems takes that same element type, replaces the list and calls notifyDataSetChanged. ChooseDivActivity is moving to NewCreateTaskDivResult. It parses the JSON reply into that class and builds its taskItems list from NewCreateTaskDivResult's nested bean. It passes that list to the adapter, and the adapter's old element type won't take it.

The simplest fix is to swap the import, the field type and the setItems parameter to NewCreateTaskDivResult's nested TaskRelatingItemBean. An interface or a conversion layer would add code for a single caller, and the SDK already gives the new type the same nesting. The rest of the adapter probably reads getters on each item when it builds group and child rows. I still need to check that NewCreateTaskDivResult's bean has the same getter names, or those reads won't compile. A null list should still show no groups. A test should load a sample reply through NewCreateTaskDivResult, pass it to setItems, and check that the group count and labels match the items.